In the big card ad popup, making the original price strike-through currently wipes out the other paint flags on that text, such as anti-aliasing. The price can then look jagged or rendered differently from the text around it. The strike-through should appear while the TextView keeps all its existing text rendering.

In BigCardView's setup, the original-price TextView gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flags the paint already carried are cleared, which probably includes ANTI_ALIAS_FLAG and any subpixel or linear-text flags set by the TextView or its style. That is why the struck-through price can render worse than the current price next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I'll keep the existing null check on getPaint(). The call is made once during setup, so repeating the OR would be harmless anyway. Nothing else needs to change. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as anti-aliasing.